When I tap Continue on the invoice screen with location turned off, I get the location-settings alert. After that the Continue button stays disabled, so I can't retry even after I enable location. Once the alert has been shown, the button should work again right away.

Today the order continue handler disables orderContinueBtn and makes it unclickable straight away. It also sets mLastClickTime for the mis-click guard, which uses a 13000 ms threshold. Only the missing-comment branch turns the button back on. If gpsTracker reports no location, the else branch just calls showSettingsAlert. Nothing is built or posted, and the button stays dead with mLastClickTime still set. The user is stuck and probably has to leave the screen to recover.

In that else branch I will reset mLastClickTime to 0 and re-enable the button, both setEnabled and setClickable. That mirrors the missing-comment recovery. Resetting the timestamp matters, because otherwise the threshold check could still reject a prompt retry.

I will update the top comment so it names both exits. DiscountActivityOld has the same flow and needs the same fix.

A test should deny location, tap Continue, and check three things: the alert shows, the button is enabled and clickable, and an immediate second tap goes through the handler again rather than being swallowed by the time guard.